Tapping a push notification that has no link opens the home page, which always lands on the first feed tab. It ignores the tab the push names in "businessindex". A push meant for 实景工地 should open the home page on that tab, so the user sees the content the notification promised.

At the moment the receiver's tap intent for a push without a link targets MainActivity and carries "businessindex" set to "2". The test only checks the target class and that extra. MainActivity never reads it: it builds the pager with its seven feed fragments, binds the tabs with setViewPager, and stops there, so the pager stays on item 0. The fix belongs in MainActivity's setup, right after the tabs are bound. It should read the string extra and, when it is not empty, call pager.setCurrentItem on its parsed integer value. An absent or empty extra leaves the default tab, so normal launches are unaffected.

Checking the extra alone proves nothing about what the user sees, so I want the test to build MainActivity from the tap intent with Robolectric and assert that R.id.pager's current item is 2, the 实景工地 tab. A non-numeric value would throw in parseInt. Probably only the receiver sets this extra, but I still need to look at that.